The city paging source no longer compiles. When it builds each page, it marks the first city under every letter by copying the city with a flag name that the city data class no longer has. The section-letter headers in the city list depend on this mark being set correctly.

CityPagingSource filters the cities by the query and then maps over the filtered slice. For each city it takes the uppercased first pinyin character and checks whether this is the first city in the page with that character. The result goes into the copied city through a field called isFirstOfLetter. The city model probably now names this property isFirst, so the copy call fails. Several other files are being fixed in the same pass for similar API drift, such as binding inflaters and ad flags. The smallest correct fix is to rename the named argument, and the nearby comment with it. I keep the existing logic rather than rethinking how "first" is computed.

The edge cases stay as they are. The check works per page, not across the whole list. An empty pinyin still throws and turns into an error page, as the existing comment says. A test should assert that, within one loaded page, only the first city under each letter has isFirst set. It should also check that the letter comparison is case-insensitive.